Clearing the watchlist ("自选") flag from the main stock table does not work correctly. It only touches stocks marked as diagnosis stocks, and at most 20 of them per call. Every stock currently flagged as a watchlist stock should have its flag cleared.

Right now clearOptionStockFromMainTable builds its query on SNListDao with IsDiagnosisStock = 1 and caps the result at limit(20). It then loops over those rows and sets IsZiXuan to 0. Two things go wrong here. Watchlist stocks that are not diagnosis stocks never get cleared. Diagnosis stocks that were never on the watchlist get picked up for no reason. On top of that, any watchlist beyond the first 20 matches is left half-cleared after one call. The filter is on the wrong column, and the cap looks arbitrary for a method whose purpose is to clear the whole watchlist.

I'll filter on IsZiXuan = 1 instead and drop the limit, so one call resets every flagged row. Fetching all of them should be fine as long as the watchlist stays modest. The existing null and empty check still covers the case where nothing is flagged. The update loop that follows probably needs no change, though I'll check how it saves the rows. A test should seed a mix of rows: more than 20 flagged stocks, some with IsDiagnosisStock set and some without. It should assert that afterwards no row has IsZiXuan = 1 and that IsDiagnosisStock values are unchanged.